The home screen decides which map provider to use from the wrong setting. When the user has never picked a map, the choice should follow whether AMap is the better fit: a stored position inside mainland China, or a Chinese locale when no position is stored. When the user has picked a map, that pick should win. Today the decision reads the distance unit preference, which has nothing to do with maps. Separately, the home screen's server requests and activity registration still point at the old networking and helper entry points, so it no longer builds against the current networking code.

Today `shouldUseDefaultLocation` asks `prefs.hasUnitPreference()` and, if that is set, returns `prefs.getUnitPreference()`. Otherwise it returns the inverse of `DistanceFormatter.isDefaultUnit(context)`. Its doc comment says the same. So the map decision depends on whether the user set a distance unit and which one. That explains odd map choices: a user who changes units from kilometres to miles would also flip the map provider, and a user who picked a map explicitly would have that pick ignored.

The fix keeps the shape of the method and changes what it reads. An explicit map choice, `prefs.isMapManuallySet()`, wins and returns `prefs.isGoogleMapSelected()`. Without one, the result is `!DistanceFormatter.isAmapPreferred(context)`. That check uses the stored latitude and longitude from `DeviceSettings` and `ChinaRegionChecker.isInMainlandChina`. When either coordinate is empty it falls back to whether the locale language is "zh". I am keeping the "true means Google" sense the callers already expect, so callers of `shouldUseDefaultLocation` need no change. I need to confirm that the settings class behind `prefs` really has these two map accessors and that they are stored apart from the unit preference. Otherwise the bug just moves somewhere else.

The networking side is mostly a move. `ApiConstants` and `HttpClient` now live in the `net` package, and `ApiConstants` is the abstract base of every reply handler. Its constructor takes a context plus a listener and an error listener. The handler itself receives the reply, so the pair passed in is just the no-op `LOADING_OPTION` and `ERROR_OPTION`. Every callback built here (`AppInfoUploadCallback`, `HistoryWeatherCallback`, `UseTraceCallback`, `WeatherTraceCallback`) takes the activity, a context and that pair, so all four call sites switch from `REQUEST_MODE`/`RESPONSE_MODE` to the new constants. `MeasureFragment` is moving the same way. I could have left thin forwarding classes in the old package, but then two names would exist for one thing. Moving the callers is cleaner.

The activity registration on the field oddly named `locationHelper`, which holds `ActivityHelper.getInstance()`, becomes `addActivity(this)` instead of `register(this)`. I should check that `addActivity` exists on `ActivityHelper` and does what `register` did. I also need to look at how the matching removal in the activity's teardown is spelled, since that may need the same rename. The four callback classes probably need their superclass and constructor signatures brought in line with the new base. That is the "else has to change" part I still need to go through.

For edge cases, the stored-position path depends on both coordinates being non-empty. One empty coordinate drops straight to the locale check, which is what I want. A user outside China with a "zh" locale and no stored fix gets AMap. That matches the stated intent. The server address still comes from `DistanceFormatter.SERVER_URL` at every post site, so the upload and weather requests go to the same place as the fragment's requests.

A test should pin down `shouldUseDefaultLocation`, which is package-visible. With a manual choice of Google it returns true, and with a manual choice of AMap it returns false, whatever the locale or position. With no manual choice and a stored mainland China position, it returns false. With a stored position outside China, it returns true. With no stored position, it returns false under a "zh" locale and true otherwise. Changing the unit preference must not change any of these results.